The nested preference screen in the Settings tab is called SettingsFragment2. That name says nothing about what it holds, which is sharing, feedback, links, the app version and the two voice language pickers, and it reads like a stray copy of SettingsFragment. Give it a name that describes its role so the Settings code and its tests are easier to follow.

SettingsFragment2 is a PreferenceFragmentCompat created through newInstance(source). The source string is stored in its arguments. SettingsFragment puts it into R.id.settingsContainer with the main-activity event string as the source. VoiceChatSettingsActivity puts it into R.id.container with the voice-chat-card string. The "2" suffix is the only thing separating it from the outer SettingsFragment tab, so it says nothing about what the class is. I'm renaming it to SettingsPreferencesFragment, which says what it is: the preferences screen the tab nests. I'm renaming only. newInstance, the "source" argument key and the class's behavior all stay as they are. I'm not merging it into SettingsFragment, because the class is also hosted on its own by VoiceChatSettingsActivity.

Every reference has to move with it. That covers the class file, its own static factory, the transaction in SettingsFragment, and the import, doc comment and replace call in VoiceChatSettingsActivity. In HomeScreensTest it covers the voiceSettings helper's return type and cast, the two voice-language tests that hold its result, and the assertNull check that no preferences fragment is found after all tabs are shown. The tests should still pin down the same behavior under the new type: the child fragment in settingsContainer is this class, choosing a voice chat language stores and shows it, and a failed response engine is released. Anything that refers to the class by name outside Java code, such as a fragment class named in XML, still needs a look.